When the app runs without mParticle started, signing in or out through the login coordinator never finishes. The identity update, login and logout calls send nothing, and the completion callback is never invoked, so `login` and `softLogout` hang. Sign-in and sign-out should complete normally whether or not analytics is running. A missing analytics instance must not block the user.

In `IdentityHandler`, the `update`, login and logout helpers each reach for the mParticle instance with a safe call. When the instance is null, the whole block is skipped. The existing comment even says so: the listener is then never called. Callers that suspend until `completeListener` fires, probably `LoginViewCoordinator.login` and `softLogout`, therefore wait forever when analytics was never started.

The simplest fix is to fall through with an elvis on each of those three safe-call chains, so that a null instance calls `completeListener()` immediately. I'll also update the comment to say the listener runs at once. I prefer this to guarding in the coordinator, because every caller of these helpers gets the same guarantee. One point needs care: `?:` also fires if the `let` block evaluates to null. The block ends with `addSuccessListener`, which probably returns the task, so the listener should not run twice. That still needs a look. `setUserAttributes` doesn't take a listener, so it needs nothing.

For the test, earlier Robolectric cases may leave a static mParticle instance behind. I'll clear the private `instance` field on `MParticle` by reflection, then start the SDK with `AndroidEventLogger`. The test should wrap `login` and `softLogout` in `withTimeout`, so that a hang fails the test instead of stalling it. It should then assert that the ui state becomes `LoginState.LoggedIn` after login and `LoginState.NeedsLogin` after sign-out.